BaseThemeActivity uses bare numbers for Android values: the back key code, the flags set on the intent that relaunches Lion, and the SDK level in the version check. Readers can't tell what 4, 268468224 or 11 mean. The code should say so by name, with behaviour unchanged.

In onKeyDown the check compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. When a non-main activity is the task root, it starts Lion with setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so a fresh task starts with the old one cleared. It then finishes itself only when SDK_INT is below 11, which is HONEYCOMB. I'll replace each literal with its framework constant. Each constant equals the literal, so the key handling, the relaunch and the version gate behave exactly as before. The same cleanup is probably worth doing in the sibling BaseFragmentActivity, key listeners and dialog code, since they also use bare numbers.

The flags value is the only one that needs care. Using the OR of the two named flags records what the code means, where a single hex literal would not. There is no new behaviour to test. A check that the relaunch intent's flags still equal 268468224, and that back still triggers navigateUp, would confirm nothing changed.